Several views build ConstraintLayout params in code with a bare 0 for a width or height, for example the session list in the call screen. It works, but readers can't tell it means "size from constraints". These sizes should state that intent plainly, with layout behaviour unchanged.

In CallActivity, the two places that add sessionListView to the container pass a literal 0 as the height of ConstraintLayout.LayoutParams. The view is then stretched between a top anchor (parent top in one case, R.id.topGuide in the other) and R.id.bottomGuide. The 0 is what makes that stretching happen, but a reader has to already know that 0 means match-constraint in ConstraintLayout. Someone could take it for a zero-height view and "fix" it into a real bug. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead. It is the named constant for that value, so runtime behaviour doesn't change.

I'm not adding a helper or extension. The constant already says it, and the width argument and the constraint assignments can stay as they are. The same literal turns up in StreamBecomeGuardView: the banner, whose width comes from dimensionRatio, and two text views. Those should get the same treatment so usage stays consistent. Nothing new needs a test. A quick check that the session list still fills the area down to bottomGuide would do.